ImgGridBinding inherits from ImgGridBaseBinding, but the image grid layout should bind through FragmentPhotoBinding. The generated implementation has to extend the right base class so the image grid's view fields are exposed through FragmentPhotoBinding. The class comment must match.

ImgGridBinding is a generated data-binding implementation with no variables or observed fields. It maps 15 views through viewIdMap and passes them positionally to its superclass constructor. The superclass is currently ImgGridBaseBinding, while the layout is meant to bind into FragmentPhotoBinding. So I retarget the extends clause. I also update the class Javadoc and the constructor comment that says the argument order follows the base binding's parameters. The rest of the constructor stays as it is: it passes root and 0, then the bindings array entries cast to their view types, starting with bindings[11] as a View. Slot 4 is the content ConstraintLayout, which is distinct from rootLayout at slot 0.

The risk lies in that positional ordering. FragmentPhotoBinding's protected constructor probably needs to take the same parameters, in the same order and with the same types, as ImgGridBaseBinding's did. Otherwise the casts mismatch or the wrong views land in the fields. I still need to check that signature. I also need to check that whatever references ImgGridBaseBinding is updated along with it. A test should inflate the layout and assert that each field of FragmentPhotoBinding, especially the content ConstraintLayout and rootLayout, points to the expected view.